After the activity that shows class PPTs is recreated, for example after rotation or after the process is restored, switching between the ASSIGNED and missed tabs stops refreshing the visible page. The tab can stay empty or show stale content, and it may even crash. Selecting a tab should always update the fragment the user is actually looking at, whether or not the activity was recreated.

Right now onPageSelected calls updateLayout on the assignedPPT and missedPPTFragment fields. On a recreation, onCreate builds fresh fragment instances and passes them to a fresh ViewPagerAdapter. The FragmentManager, however, has already restored the old fragments under their tags, and FragmentPagerAdapter reuses those instead of calling getItem. So the fields point at fragments that were never attached, and updateLayout runs on objects with no view. The shared ViewPagerAdapter is being changed so that instantiateItem writes whatever fragment it actually returns back into its list. That makes getItem(position) the reliable source for the live page.

In this activity I keep the adapter as a field instead of a local in onCreate. onPageSelected then fetches the page with adapter.getItem(position) and casts it to AssignedPPT or TutorMissedPPTFragment. I use this rather than re-reading the fields after restoring them with findFragmentByTag. It avoids depending on the pager's tag format, and it matches what TutorAssignedTests is getting. One edge case remains: if onPageSelected fires before instantiateItem has run for that position, getItem returns the instance created in onCreate, the same one used before. A test should recreate the activity, switch tabs, and check that the restored fragment's layout updates.